Pressing refresh on the home-screen widget, or a system update, only refreshes the balance grid that uses the single default view id. When the widget shows another grid layout, that grid keeps stale data. Every widget instance should refetch its data whatever grid is visible.

Right now, in onReceive for the APPWIDGET_UPDATE action, I call notifyAppWidgetViewDataChanged for all instances of this provider, but only against WIDGET_GRID_VIEW_BALANCE_ID. The widget can show one of several grids, and the list of their view ids appears to be WIDGET_GRID_VIEW_BALANCE_IDs, a constant I should confirm already exists. If the visible grid is not the one under that single id, its adapter never hears of the change and its contents stay stale. The existing comment is also wrong. It says super.onReceive has already run onUpdate for the refresh button. But the button sends only EXTRA_APPWIDGET_ID, and onUpdate probably runs only for the system's broadcast, which carries EXTRA_APPWIDGET_IDS.

I can't cheaply know which grid each instance is showing. So I loop over every grid id and notify each one for all instances. Notifying a grid that isn't attached should be harmless, though I still need to check that for RemoteViews collections. I'll rewrite the comment to match. A test should broadcast the refresh action with only EXTRA_APPWIDGET_ID. It should then assert that each grid id is notified for every widget id.